In the leader batch-check list, a row whose createTime cannot be parsed shows the date left over from whichever row was bound before it, or nothing if no row has parsed yet. Such a row should show its own raw createTime value, so users never see another record's date.

The adapter keeps createTime as a single field shared by every row. In getView it sets that field by parsing and reformatting the row's "createTime" entry with dateFormat. If the parse throws ParseException, the catch only prints the stack trace. The field keeps the value from the previously bound row, or null if none parsed yet. So a malformed date borrows a neighbour's date, and because rows are bound in whatever order the list scrolls, which date appears can change.

The smallest fix is to assign the row's own unformatted string in the catch. Making createTime a local variable would be cleaner, but I keep the field and update its doc comment to match the new behaviour. If the key is missing, the earlier toString call in the try already throws NullPointerException, so this does not change that case. A test should bind a valid row, then an unparseable one, and check that the second row displays its own raw text.